The release screens talk to each other through EventBus messages that are identified by bare integers such as 1004, 1005, 1028 and 1029. These are scattered across sender and receiver activities and are easy to mistype or mismatch. Give every event code one shared, named definition, so that senders and receivers clearly refer to the same message and stay in sync.

Today ProductReleaseActivity posts new EventMsg(1028) after a successful release. Its onEventMainThread switches on the literals 1004 (product class: reads "type" and "subtype"), 1005 (associated stone: reads "name") and 1029 (reference price: reads "name"). ProductClassActivity posts 1004. AllReleaseActivity and AllEditActivity compare against the same literals, plus 1045, 1080, 1081, 1083, 1096 and 1101, and post 1082. Nothing ties a sender to its receiver except a repeated number, and the comments explain the meaning inconsistently. The project already has a Contents class in common.app, so I'll declare the codes there as static final ints and import Contents wherever they're used. I'm using the existing class rather than a new enum because EventMsg takes an int, and because switch case labels need compile-time constants. Plain static final int fields with literal values satisfy that.

The numeric values must not change, since any sender or receiver I miss keeps working only if the constant equals the old literal. I still need to grep for remaining literal uses of these codes in other files. Nothing about runtime behaviour changes, so the useful check is that each constant keeps its old value. One example is that MSG_PRODUCT_CLASS_INFO stays 1004. Another is that a class pick posted from ProductClassActivity still fills txtClass in ProductReleaseActivity.